Dialogs built on the shared base dialog fragment have no ready-made width and height values, and the only size-and-position helper is called setFixWindow. Dialog subclasses need common sizing defaults and a clearly named layout call so they size themselves consistently.

BaseDialogFragment has one sizing constant today, defaultSize, set to WRAP_CONTENT. setFixWindow(gravity, width, height) only forwards to applyWindowParams, which has to be called from onStart. New dialog subclasses probably want full-width, content-height windows. Without shared values, each one would pass raw ViewGroup.LayoutParams constants itself. So I am adding protected final fields to the base: defaultWidth and matchParent set to MATCH_PARENT, and dialogHeight, defaultHeight and wrapContent set to WRAP_CONTENT. Subclasses can then refer to these by whichever name reads best.

I am also adding setDialogLayout, a second name with the same body as setFixWindow. I am not renaming setFixWindow, because existing callers probably still use it and should keep working unchanged. Both methods return the Window from applyWindowParams and carry the same onStart caveat. Other files change alongside this, so which subclasses will call these names still needs a look. A test should check that setDialogLayout and setFixWindow give a window with the same gravity, width and height attributes when called from onStart.